The Update Tokens tests cover too little. The wrong-password case only checks that the MC token failure notification appears. Nothing checks that the Test token also reports a failure, or that the notification's "Open Console" link actually brings up the error text. Nothing covers running Update Tokens with no MC URL configured, where the user should get a Configuration Error dialog that leads to the iComposer settings form. These user-facing paths should be pinned down end to end.

Today the wrong-password test performs IComposer.UpdateTokens with the "MC Password:" answer set to "wrong" and waits only for the "Failed to update MC token" notification. It says nothing about the Test token, and it never follows the notification's action. I want it to also wait for "Failed to update Test token". Then it should click "Open Console" on the IDE frame and poll the "Notifications" tool window's content manager until its single content is a JTextArea containing "Failed to update". I read the content manager on the EDT through IdeFixture.onEdt and poll with a short timeout, because the console is filled asynchronously and Swing state must not be touched off the EDT. Checking the text area, rather than only that the tool window exists, is what proves the error actually reached the console.

The second gap is the unconfigured case. With IdeFixture(configure = false) there is no MC URL, so Update Tokens should raise a "Configuration Error" dialog. The test clicks "Open Settings" there and expects an "iComposer" dialog containing a JLabel with text "MC URL:". That shows the user lands on the right form, not just some dialog. It then clicks Cancel so no dialog is left open for later tests. This relies on the fixture supporting configure = false, dialog lookup, click and all(). I still need to check that these exist and behave as assumed. The new imports are ToolWindowManager, JLabel and JTextArea.